Each Robolectric test sets up its stub server and clears leftover global state in its own way. JumpRouterTest clears the "wpt_file_common" preferences and the user info. ShareTest only clears the preferences. The IM helper resets headers and writes a logged-in user by hand. Because these singletons outlive a single test, this drift lets state leak from one test into the next. Every test class should start its stub server and reset that state the same way, so tests don't depend on the order they run in.

Right now JumpRouterTest's setUp starts StubServer on a hard-coded "src/test/resources/webview" path. It then clears the "wpt_file_common" SPUtils file and calls WPTUserInfo.clearInfo() before building the activity. ShareTest does almost the same but skips the user-info reset. ImTestHelper also clears WPTHttpManager headers and writes a UserInfoDataBean with cookie "cookie1". Three copies of "start server plus wipe singletons" have already diverged. The cause is that static singletons carry preferences, headers and login across tests, and each test resets only the part it happened to notice. I will move all of that into TestHelper: a startServer taking the resource folder name, and a logIn for tests that need a session. JumpRouterTest then needs a single call, TestHelper.startServer("webview"), and its SPUtils, WPTUserInfo, File and StubServer imports go away.

I prefer this to fixing each test locally, because any singleton added later only has to be reset in one place. startServer probably should clear everything, including the user, headers and preferences. Logging in stays an explicit second step so pages that depend on login status start logged out. ImTestHelper keeps its own WPTIMInfo clear, since that is IM-only. I still need to check the other test classes that call StubServer.start directly. Running these tests in different orders should give the same results.